The view-model store providers in the insurance detail screen and several sibling screens use opaque type names such as mf.l_2, lf.a_2, bf.e_2 and w0_2, and a method called d(). This makes them hard to read and maintain. They should be written against the standard Kotlin and AndroidX names instead, with no change in behaviour.

Today ViewModelStoreProvider extends l_2 and implements lf.a_2. It holds an e_2 owner lazy, and its d() returns w0_2.a(ownerLazy).getViewModelStore(). Going by the constructor's super(0) and the shape of the class, these are probably Kotlin's Lambda, Function0, Lazy and FragmentViewModelLazyKt, with d() standing in for invoke(). So I will extend kotlin.jvm.internal.Lambda, implement Function0, type the field and constructor parameter as kotlin.Lazy, rename d() to invoke(), and call FragmentViewModelLazyKt.a. The helper keeps its name a, because I cannot confirm a clearer one for it here.

Renaming only this file would leave callers mismatched. The fragments that build these providers need the same treatment: TeamLevelFragment should use kotlin.LazyKt.lazy and createViewModelLazy, and the sibling providers in the other packages need it too. Anything else that still calls d() or relies on e_2 needs a look. A test should confirm that invoke() returns the store of the owner resolved through the shared lazy, the same owner the extras and factory providers use.